The XYZ reader fails on files that end with a blank line, or with any other non-count line after the last frame. A truncated or malformed final frame also leaves a broken frame behind. Such files should load with all their complete frames, while non-XYZ input is still rejected.

Today the frame loop parses the atom count and catches NullPointerException, which is the end of input, but not NumberFormatException. A blank or other non-numeric line after the last frame throws NumberFormatException out of the reader, so an ordinary trailing newline breaks the whole read. In the atom loop, only NumberFormatException is caught. By then noOfAt has already been advanced by size, and the frame count is probably advanced too. So a bad coordinate leaves a half-filled frame counted. A short line (tokenizer running out) or a missing line escapes as a different runtime exception.

I'll treat an unparsable count line as the end of input. When noOfFr is still 0, I rethrow, so that a file that is not XYZ keeps failing instead of becoming an empty molecule. For atom lines, I'll catch RuntimeException broadly, roll back noOfAt by size and decrement noOfFr, then stop, keeping the earlier frames. The existing zero-atom frame test should gain a trailing blank line and still yield two frames named first and third. A truncated last frame should also be pinned as dropped.